The camera controller still depends on framework classes that have been renamed or moved: the application context, the device-quirk constants, the file helper, the current-activity holder and the message display. The surrounding media code is being moved onto the current equivalents, so this class has to follow or the module will not build. Its small character helper also fails on an empty string. Capture, preview, recording and the on-screen result message should keep working the same way. The class should also offer a simple check for whether the camera parameters ask for automatic focus.

Today CameraController reaches the application through AppContext.instance(), for release listeners, permission checks, the busy check and the context it gives OrientationListener. It reads the preview-size quirk from DeviceQuirks.FIXED_PREVIEW_SIZE, gets the foreground activity from ActivityHolder.getCurrentActivity(), resolves the movie path with FileHelper.getFile, and shows the capture result through MessageDisplay.getInstance().show(ret, 1, 0). The neighbouring media classes are already moving to ApplicationManager, Requirements, PathUtils and WDAbstractLanceur.getActiviteCourante(). This class has to move with them, or it is left pointing at types that are going away.

The replacements map one-to-one. AppContext.instance() becomes ApplicationManager.getInstance(), including the static isBusy() call and the public context field. FIXED_PREVIEW_SIZE is now read from Requirements. I already import Requirements here, so the DeviceQuirks import can simply be dropped. The display-rotation call keeps DrawingConstants.getDisplayRotation but takes its activity from WDAbstractLanceur, and the capture path does the same when it builds CaptureTask. AndroidCamera makes the same switch for its own rotation code. FileHelper.getFile(filename, true) becomes PathUtils.getFile with the same two arguments, as in PictureSaveCallback. I am choosing direct call-site swaps over a local wrapper, because the other files in this move take the same direct approach and a shim would only hide the dependency.

The result message is the one spot where the new call differs in shape. Its replacement is bb.a(ret, 1), which takes two arguments where the old call took three. The meaning of the name bb.a is unclear from its call site. I still need to confirm that it shows the same kind of message as show(ret, 1, 0) did, with 0 as the implied third value, and that it can run from this point in the capture flow.

The helper toXorChars has a real edge case. It guards on r.length < 2 and then writes r[0]. For an empty string the array has length zero, so that write throws ArrayIndexOutOfBoundsException. The guard should be r.length == 1, so one-character input still gets its single char changed and empty input comes back as an empty array. The same guard appears in AndroidCamera, CaptureTask, MessageLoop and MediaDeleteReceiver, and each gets the same fix so the helpers stay consistent.

I also want a small static helper that tells whether a Camera.Parameters object asks for autofocus. It should compare Parameters.FOCUS_MODE_AUTO against p.getFocusMode(). Calling equals on the constant means a null focus mode gives false instead of throwing. It has no callers in this class yet. I am adding it next to resolveIndex, and I have to place it so the existing javadoc still reads sensibly.

For tests, I would pin down that toXorChars returns an empty array for an empty string, changes the single character for one-character input, and leaves longer input alone. The autofocus check should return true only for the auto focus mode, and false for other modes and for null. Beyond that, a build of the media package confirms that no old references remain. A quick run on a device should show that preview sizing still respects the quirk, recording still writes to the resolved file, and the result message still appears when resultType is 2.